The home-screen goods adapters, the two-column product grid and the banner slideshow, each carry their own copy of list bookkeeping: a stored context and list, plus hand-written count, item and id methods. I'd like them to drop that duplicated boilerplate and rely on the standard Android list adapter behaviour instead. Displayed items, cell sizing and tap-to-open-product must behave exactly as today.

WaterfallAdapter today extends BaseAdapter. It keeps its own context and list fields and implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. HeadViewFlowAdapter repeats the same pattern. None of that code is specific to goods, so I'll make the class extend ArrayAdapter<GoodsProduct>. I call super(context, 0, list) and keep only cellWidth as state. The resource id 0 doesn't matter because getView builds its own LinearLayout cell and never inflates anything. Inside getView I read getContext() and use the typed getItem(position), which also removes the cast that any caller of the Object-returning getItem had to do. I prefer this to a shared BaseAdapter base class because ArrayAdapter already provides everything needed.

One subtlety: ArrayAdapter wraps the same List reference it is given. Callers that mutate that list and then call notifyDataSetChanged should still work as before. Anyone who replaces the list object itself would need to go through clear/addAll instead, so I need to check the callers. getItemId in ArrayAdapter still returns the position. A test should confirm the count, the typed item at each position, and the cell width of screenWidth / 2.